The response classes in this server are noisy with casts that no longer serve a purpose. Every handler in SubCategoryResp casts the result of getModule().getDataFromInfo(type) to WarehouseDataType, even though the response type is already known from the class's type parameter. The same pattern repeats in the supplier, dish subcategory, cashier, HR, finance and app-store responses. These casts clutter the code, can draw redundant-cast warnings, and make the generic design look untrustworthy. I want the handlers to read the client data without the casts, with no change in what any handler does.

In SubCategoryResp, which extends ResponseTemplate<WarehouseDataType>, the handlers getPagedMaterialSubCategorySortedBySn, the add handler, updateSubCategory, the delete handler and getCachedMaterialSubCategory all start the same way. Each assigns getModule().getDataFromInfo(type) to a WarehouseDataType local through an explicit (WarehouseDataType) cast, then reads things like getCurrentPageNo, getPageSize or getSubCategory from it.

I'm dropping the casts because they look redundant. Sibling classes are written the same way: SupplierResp, DishSubCategoryResp, CashierOrderResp, EmployeeResp, OrderResp and CloudVersionResp each use the type their ResponseTemplate is parameterised with. So getDataFromInfo probably returns something the compiler can assign straight to the declared type. I still need to check the module's method signature to confirm that. A generic return type inferred at the call site would allow it, and so would a return type bound to the template's parameter. If the method returned Object, removing the casts would break compilation, so that check comes first. The alternative is to keep the casts and suppress warnings, but that leaves the noise in place and hides whether the generics actually carry the type.

At runtime nothing changes. A cast in source and the compiler-inserted checkcast behave the same, so a payload of the wrong type still fails with a ClassCastException at the assignment. No handler logic, message building or image handling is touched. The same cleanup applies in the other Resp classes. In OrderResp there are also (String) casts on gson.toJson(content), and those go too, since toJson already returns String. Any remaining Resp classes using this pattern should get the same treatment so the codebase stays consistent.

There is little new behaviour to test. The main check is that the project compiles cleanly with the casts gone. Beyond that, the existing handler paths for paging, add, update, delete and the cached lookup should return the same results for the same client input. A simple test could feed a WarehouseDataType through the module and confirm that getPagedMaterialSubCategorySortedBySn still reads the page number and page size correctly.